In the request-building switch of CutPriceSaleActivity, each branch declares its locals under numbered names such as url, url1, url2, url3, params, params1, params2 and params3. The numbers don't match the cases. The title-suggestion branch uses the unnumbered params, and the article upload uses params2. This makes the branches hard to read and easy to mix up when editing. Please rename these locals so each name says which request it belongs to. Nothing else should change: the endpoints, parameters, HTTP methods, callbacks and log output must stay exactly as they are. The same cleanup is happening across other activities.

The switch on flag builds one HTTP request per case. FLAG_UPLOAD_PICS posts base64-encoded images to REQUEST_UPLOAD_MUTIAL_PICTURES_URL. REQUEST_UPLOAD_ARTICLE posts the article fields. REQUEST_TITLE_SUGGEST posts the type, and for pageType 0 it also posts the series and discount fields. GET_DEFAULT_PICTURES posts the first car's id. Each case declares a String URL and a RequestParams, then posts through x.http() with a MyHttpRequestCallBack tagged by the same flag. It then logs Utils.getRequestUrl with that params/url pair.

The problem is only the names. All the cases share one switch block scope, so Java forbids reusing a name across cases. Someone got around that by numbering: url/params1, url1/params2, url2/params, url3/params3. The numbers carry no meaning, and they don't even line up with each other, which invites pasting the wrong variable into a branch. A mistake like passing params2 to the log call in the title branch would not compile, because params2 is not definitely assigned in that branch.

I'll give each pair a descriptive prefix: picsUrl/picsParams, articleUrl/articleParams, titleUrl/titleParams, and defaultPicsUrl/defaultPicsParams. That keeps names unique within the shared switch scope without adding braces around each case. Braces would let every case reuse url and params, but they would change the block structure and make the edit bigger for little gain.

I'm also choosing not to inline the URL constant into the getRequestParams call, as some of the sibling activities do. Here every case passes its URL variable a second time, to Utils.getRequestUrl for logging. A named local is still useful, so only its name changes. Other activities in the same sweep are getting matching treatment: MainActivity2's loadData parameter FLAG becomes flag, and numbered params become descriptive or plain params. That supports doing this file consistently, but I only need to touch this switch here.

The main risk is a missed reference. Every use has to move to the new name: each addBodyParameter call, the post call, and the log call. That includes the conditional ones, such as article_id inside the isNotEmpty check, car_price inside useGraph, and the three pageType == 0 extras. The compiler catches any leftover old name, since the old declarations disappear. It would also catch a swap between two new names, as another case's locals are not definitely assigned, but I'll still check each case uses only its own prefix. Behaviour otherwise stays put. The cars.get(0) access in GET_DEFAULT_PICTURES and the series null checks are left untouched, so whatever they do today they still do.

There is no logic change to test directly. The best check is that the project compiles, and that each request still carries the same field names and values to the same endpoint with the same flag. Comparing the logged request URL for each flag before and after would confirm that.